Three of the post-screen tests each repeat the same block of setup word for word. They write a 40 by 30 PNG into the cache directory as shot.png, wrap its path in a photo list, open the screen, and hand that list back as if the photo picker had returned it. Anyone changing how the picker result looks, or adding another image test, has to update every copy and keep them matching. The setup should exist once and be shared by these tests. What each test does and asserts must stay exactly the same.

Right now postsATopicWithAnImageUploadedFirst, the test whose upload handler fails with code 3301 "no space left", and aTopicWithAnImageAndAVideoSendsTheVideo each carry the same lines. Each builds a File named shot.png under GroupSpaceApplication.getCtx().getCacheDir() and compresses a 40 by 30 ARGB_8888 bitmap into it as a PNG. Each puts the path into an ArrayList, calls open(), and then calls screen.onActivityResult with request code 233, RESULT_OK, and an Intent carrying the list under "SELECTED_PHOTOS". The problem is only duplication. If the request code or the extra key drifts in one copy, that test quietly stops picking a picture at all.

I'll pull that block into a private helper in the test class that throws Exception, with a short doc comment saying it opens the screen and delivers one picture the way the picker does. The first test's setup body simply becomes the helper, and the test keeps its own @Test method that calls it. A JUnit rule or an @Before method would not fit. Several tests in the class open the screen with no picture, and the failure test has to register its server handler before the screen opens. A plain method that each test calls at its own point keeps that ordering under the test's control.

The order matters in two places. In the upload-failure test, the ForumServer handler that counts uploads and throws the Fail is set up before the helper runs, and that stays so. In the video test, the read-storage permission grant and the creation of DCIM/clip.mp4 come first in the method. Today the image is written before the video file. After the change the video is written first and the image inside the helper. Nothing appears to depend on which file comes first, since they sit in different directories. The important part is that open() and the picker result still happen before the tv_video click, and they do. Once the helper is in place, the ArrayList, File, FileOutputStream, Bitmap, Activity and Intent imports probably remain in use elsewhere in the class, but that still needs a quick check.

No production code changes. The check is that all three tests still pass with the same assertions: the topic is posted with the uploaded image, exactly one upload is attempted when the server refuses, and the video chooser is reached after a picture is already attached. If one of them now behaves differently, the helper has not reproduced the original setup exactly.